The status-decoding code in InputPwdDlg, and the matching code in the KeyBoard class, carries explicit (int) casts on every byte read from pRead. Java already widens those values to int, so the casts are noise. They make an expression that is copied many times harder to read and harder to compare across the copies. I want these expressions tidied so they read plainly. The decoded status values must not change. The two bytes are still read as unsigned big-endian, minus 65536, with 0x00 0x00 mapped to 0 and 0xFE 0xCF giving -305, as the comments describe.

Each branch of the response handling in InputPwdDlg builds `status` from `pRead[0]` and `pRead[1]` the same way. If the byte is non-negative it is used as is, otherwise 256 is added. The first byte is shifted left by 8, the second is added, and 65536 is subtracted. A result of -65536 is then forced to 0. Both arms of each conditional are wrapped in `(int)`. KeyBoard has the same expression several more times.

The casts do nothing. `pRead` is probably a byte array. `pRead[0]+256` is already an int through ordinary promotion. In the conditional, one operand is a byte and the other is a non-constant int, so binary numeric promotion makes the whole expression an int. The narrow-to-byte rule for conditionals applies only when the int operand is a constant that fits in a byte. `pRead[0]+256` is not a constant, so that rule cannot apply. Removing the casts therefore cannot change the type or the value. I'm keeping the existing ternary rather than switching to a mask such as `& 0xFF`. That would be a clearer idiom, but it changes the shape of code whose comments explain it in terms of the current form. Here I only want the noise removed.

The edge cases are the extremes of the byte range. A value of -128 must still become 128 and -1 must still become 255, and both do, because the addition is done in int. I have to edit every copy in both classes identically so they stay in step. I also need to check whether `status` is declared as an int in each place. It probably is, given the `<<=` and `-=` use.

A test should decode a few fixed byte pairs and check the results. 0x00 0x00 should give 0, 0xFE 0xCF should give -305, and 0xFF 0xFF should give -1. A pair with a high bit set only in the second byte is also worth covering. The test should pass unchanged before and after the edit.